On this audio screen, the offline cache is not reliably in use. Tracks saved for offline play may not show as saved, may not play from the saved copy, and choosing "delete" from a track's menu does not reliably remove the saved file. The screen should connect to the cache service while it is visible, so cached tracks behave the same way they do on the other screens.

Right now the screen binds only the AudioService in onStart and unbinds it in onStop. The delete menu path checks audioCacheService. If it is set, the path calls audioCacheService.deleteFile(item.uri). If not, it falls back to sending a DELETE intent. Because the screen never binds the cache service, the shared map behind AudioCacheMap.shared() stays null until some other screen binds it. While it is null, AudioService cannot find cached paths and the playlist rows show no cache status. The deleteFile call is also suspect. The service is a Context, so that name probably resolves to Context.deleteFile, which removes an app-private file rather than the cached track. I'll switch the call to deleteCachedFile.

I'll bind AudioCacheService in onStart with the AudioCache START action, guarded by cacheServiceBound. I'll unbind it in onStop next to the audio service, so the bind and unbind stay paired the same way the receivers are. I use the START action, not a plain component intent, because the other screens and the test host register the binder for exactly that intent. I still need to check that cacheConnection sets audioCacheService and cacheServiceBound when it connects and clears them on disconnect. If the flag is set only on connect, a quick stop and start before the connection arrives could bind twice. A test should start the screen and assert that AudioCacheMap.shared() is non-null. It should also check that delete from the context menu removes the cached file and its map entry, and that the binding is released after onStop.